The wind tile's view is wired up against names that no longer match the classes around it. The case that builds the wind tile asks the indicator for its panel through an accessor that has moved. It constructs a label type that WindIndicator no longer drives, and it reads font fields the inspector panel does not expose. WindIndicator already expects a view with speed, unit and direction texts and an arrow. The builder should produce exactly that view, using the panel's main and secondary fonts, so the wind tile compiles and shows its texts again.

Case 0x1B of ActionRunner4 builds the wind tile today. It casts the target to WindIndicator, calls getPanel() to get the PhoneInspectorPanel, and creates a WindLabel. It then fills that label's speedLabel, unitLabel and gustLabel from the panel's windFontStyle and smallFontStyle. Each step is guarded by a null check on its font, and the arrow1 sprite follows. WindIndicator, however, calls getPanel() and expects the result to have speedText, unitText, directionText and arrow. It sets their texts, visibility and colours and rotates the arrow. The Initializer cases 23 and 24 reach the inspector panel through getHost(). So getPanel() on the indicator now means the tile's view, and the inspector panel is reached through getHost().

I will switch the panel lookup to getHost() and build a WindPanel in place of WindLabel. The three labels get assigned to speedText, unitText and directionText. The old gustLabel slot becomes directionText, because WindIndicator never refers to a gust text, only to a direction text. The font names are less certain. I don't see a windFontStyle or smallFontStyle to keep, so I'll use fontStyle for the speed and secondaryFont for both smaller labels, and mark that mapping as a guess in a comment. An alternative is a dedicated wind-font field on the panel, but nothing hints that one exists, so I'd rather not invent it.

The null-check nesting and the left alignment (0) of the smaller labels stay as they are. The arrow creation further down probably has to land in WindPanel.arrow, and that still needs a look. A test should build the tile and check that speedText, unitText and directionText are non-null children of the panel, each using the expected font. It should also check that WindIndicator's text and colour updates then run without a null dereference.